The heart-rate history screen's view setup still wraps every findViewById lookup in an explicit cast, such as (TimeBarView) or (TextView). These casts are redundant and flagged as warnings. They should go, so the screen reads like the other history screens and views being cleaned up the same way.

In initView, HrHistoryActivity looks up timeBarView, dateBarView, curValueTxtView and ycLineChartView, and casts each lookup to the field's type. findViewById is probably generic in the SDK level this project targets, inferring the return type from the assignment target. If so, the casts are noise and the IDE flags them. I'll assign the lookup results directly. Listener registration and the getLayoutParams call stay as they are.

This is a mechanical cleanup, and the same pattern is being removed in OxHistoryActivity, SportHistoryActivity and TimeBarView. Nearby, redundant float and bean casts are also going in CircleProgressView, YCColumnChartView and BloodHistoryActivity. Behaviour should be identical, because each field's declared type matches the view it receives. A cast that was silently narrowing would now be inferred instead, so there is no new failure case. No test needs to change. A build without unchecked warnings and the screen still inflating correctly is what to confirm.